The coroutine and lambda classes pass and return the unit value through an opaque alias, F2.A_2.a, where they could use kotlin.Unit.INSTANCE. That makes the code hard to read and easy to misread as some domain value. Every site should use the standard Kotlin unit singleton directly, with no change in behaviour.

In PostEventsLambda, g builds a fresh instance with k and then calls m, passing F2.A_2.a as the initial result. That value is only a unit placeholder, and its name gives no hint of that. The comment in m also mentions F2.A_2.a when it explains that m returns the HTTP response instead of the usual unit value. I'm switching both to Unit.INSTANCE and importing kotlin.Unit, so a reader sees immediately what is being passed. m still returns what storage.httpRequest returns, so the behaviour of posting {"events":[…]} is unchanged.

The same replacement runs across many other lambdas and composables, for example ClearSelectionLambda, VersionHistoryLoader and WatchdogLoop, in the g calls and in the return statements. Some files import kotlin.Unit and others write the fully qualified name. Either form works. This only preserves behaviour if F2.A_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and to check whether any code compares against the alias by identity. Once every site is converted, I should search for leftover references to F2.A_2.a. A reasonable test is that an existing coroutine test still completes and that PostEventsLambda still sends the same request body.